NetworkCredentialStore can miss store changes that happen right after construction. The persistent store then never records them, so credentials added or removed early are lost on restart. Every change the store emits should be persisted, starting from the first one.

When a persistentStore is supplied, NetworkCredentialStore launches a coroutine in its scope that collects store change events. These are Added, Updated and AllCredentialsRemoved, and the coroutine applies each one to the persistent store in emission order. The launch uses the default start, so the collector body only runs once the dispatcher gets to it. If the event source is a hot flow without replay, which seems likely, any event emitted before that first dispatch has no subscriber yet and is dropped. A caller that adds a credential right after constructing the store could race the collector and lose the write.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension. That should be the subscription point inside collect, so the collector is registered before the constructor returns. Adding a replay buffer would be the alternative, but it changes what the flow emits for other subscribers. The single collector still keeps the ordering guarantee. Launching in the same scope means close() still stops persisting. A test should build the store on a test dispatcher and add a credential immediately, without advancing time first. It should then check that the persistent store receives the Added event.